The playlist API setup still depends on the older CodecWrapper location and on a separate PlaylistApiHandler type. The other API setup classes are moving to one shared codec wrapper and to the common paging types. The playlist setup should follow, so every bridge wires up the same way.

ServicePlaylistApiSetup builds its CODEC as a CodecWrapper around a CodecSelector with index 10. It takes a PlaylistApiHandler in setUp and registers three playlist message handlers, or clears them all when the api is null. The other setup classes are being moved onto a single CodecWrapper under app.support, which exposes a lazy value through getValue, getCodec and create. The kiosk setup now takes a PageLoader from app.bridge2. Leaving this file on the older app.runtime wrapper and the app.services handler would keep two codec wrappers in use and one interface type that nothing else shares.

I change the CodecWrapper import to app.support. The api parameter of setUp becomes PagingState from app.bridge2. The channel names and the CodecSelector index stay as they are. I still need to check three things. PagingState has to provide whatever methods the three handlers call. The handler classes constructed later in the file have to accept a PagingState. Every caller of setUp has to pass one. A test should confirm that the three channels are registered for a non-null api and cleared for a null api.